In the prescription list adapter's bind code, the prescription number label is assembled in a local variable whose single-letter name says nothing about what it holds. Give it a descriptive name so the binding reads clearly, while the text shown on screen stays exactly as it is.

While binding a row, the adapter computes the prescription label into a local called `r`. It uses `acPrescriptionNo` when that is present. Otherwise it joins `anPrescriptionNo` and `anYear` with a slash and puts "-" in place of any null part. The result is then interpolated into "Recept: $r" for `tvPrescriptionNumber`. The logic is fine, but `r` forces a reader to trace the elvis chain to learn what it is. The comment just above already describes the number-with-null-year case, so a name like `prescriptionNumber` fits that comment and the view it feeds.

This is a pure rename inside one function. The elvis chain, the string template and the neighbouring bindings stay exactly as they are. Nothing outside this bind method refers to the local, so nothing else has to change. A test does not need to change. If a binding test exists, it should still see "Recept: 12/-" for number 12 with a null year, and the `acPrescriptionNo` value when that is set.